The email-check and related account dialogs and activities write their Log.e output under meaningless tags such as "999999" and random letter strings. This makes their logcat output hard to filter or link to the code that produced it when we debug sign-in, password-reset or email-verification problems. Each class should log under a tag that names it, so its messages can be found easily.

In EmailCheckDialogFragment, the coroutine that calls userEmailCheck logs the response body, the successful check and any caught exception with Log.e under the tag "999999". ResetPasswordDialogFragment uses the same tag. ForgetPasswordActivity and ThirdAccountBindActivity use keyboard-mash strings, and ThirdAccountBindActivity mixes two different ones inside a single method. None of these tags says where a message comes from, and a shared tag like "999999" puts output from unrelated screens together under one filter. I'll replace each tag with the simple name of the class it sits in, written as a literal string.

A TAG constant per class or a shared logging helper would be tidier. But that means new members in several classes for what is only a cleanup, so I'm keeping literal strings and leaving that for later. Only the tag arguments change. The message text, the log level, the threading and the success condition on isSuccessful and the result flag stay exactly as they are. No test really applies here. At most, I'd check that logcat filtered by each class name shows the expected lines when that flow runs.